The RelativeLayout helpers `rightOf`, `alignBottom`, `alignLeft`, `alignRight` and `alignTop` each decide whether the anchor view has an id by comparing `root.id` against a bare `-1`. The comment above them already explains that this value means `View.NO_ID`, but the checks do not say so themselves. Readers have to know the Android constant's value to follow the guard. The checks should refer to the platform's own "no id" meaning so they read clearly and stay tied to Android's definition. Behaviour should stay exactly the same.

Right now each of the five helpers builds its layout params and then computes `anchorId`. If `root.id == -1` it throws an `AnkoException` with "Id is not set for $root". Otherwise it passes the id to `params.addRule` with the matching RelativeLayout verb. `rightOf` also applies a left margin when `number` is non-null. The comment above `rightOf` says in words that -1 is `View.NO_ID` and that the same check guards the align helpers. So the code and its explanation express the same idea in two forms.

I'll replace the literal with `View.NO_ID` in all five places and leave everything else alone: the exception type, the message text, the rule constants and the margin handling. `View` is already used in these signatures, so it is probably already imported and no import change is needed. I could pull the check into a shared helper, since it is repeated verbatim five times. But that is a larger refactor than this readability fix calls for, and keeping the inline form keeps each function readable on its own. The existing comment still fits once the code uses the constant by name. If other helpers in the file use the same bare literal, they need a look too.

`View.NO_ID` is -1, so the behaviour is unchanged. A test should confirm that calling any of these helpers with an anchor view that has no id still throws `AnkoException`. It should also check that an anchor with an assigned id still produces a rule referencing that id.